Several Robolectric test classes each keep their own private copies of the same small UI helpers: finding a shown prompt dialog by its message, waiting for it, tapping its confirm button, and simulating a pull-down gesture. A new mall test needs them too. These helpers should live in one shared place, so the copies stop drifting apart and new test classes can reuse them.

PaymentsTest has a private static prompt(message) that walks ShadowDialog.getShownDialogs() and returns the first showing IcPropmtDialog whose tv_propmt_message text matches, or null. CardsTest has a near-duplicate dialog(message) that wraps the same loop in waitFor, plus confirm(String) and pullDown(View). I'm moving all of these into BackendTestCase as public statics, because every test class already extends it and MallTest will want them as well. There, prompt returns the last matching dialog rather than the first, which seems better when the same message has been shown more than once. dialog becomes waitFor on prompt, followed by a second prompt call. Once the shared version exists, PaymentsTest's private prompt would no longer compile, since a private static cannot hide a public one, so I delete it along with the Dialog and ShadowDialog imports it no longer needs.

PaymentsTest keeps its own confirm(IcPropmtDialog). That is an overload by parameter type, so it doesn't clash with the inherited confirm(String). CardsTest drops its copies and its IcPropmtDialog import. I still need to check that every call site in PaymentsTest still compiles against the inherited prompt. I also need to check whether any test relies on getting the first matching dialog instead of the last. The existing payment and card tests should pass unchanged against the shared helpers.